The phrase data generator no longer lines up with the shared model types it builds (Profile, Settings2 and Bundle2). Their fields now go by more general names, so the generator's named arguments fail to compile. The generator should go on producing the same grid of choices, the same list of tips and the same bundle of question data, with each value landing in the matching field of those types.

PhraseDataGenerator builds each grid cell as a Profile. It fills in the text from repository.textAt, or null for empty cells, and marks the target cell (where index equals targetChoice and choiceAxis equals targetAxis) as correct. It wraps each tip, and then questionText, in a Settings2, and returns a Bundle2 with targetAxis, targetChoice, main, correctRecord, the question text, the grid and the tips. All of these calls use named arguments. Those types are probably being moved to generic field names elsewhere so they can be reused beyond the phrase quiz, which leaves every call here pointing at parameters that no longer exist. I keep the logic exactly as it is and only map each argument to its new name: text becomes title, isCorrect becomes active, Settings2's text becomes label, and in Bundle2 targetAxis, targetChoice, main, correctRecord, correctText, options and rising become width, height, start, end, name, items and children.

I could switch to positional arguments, but that would quietly depend on the order of the constructor parameters. Named arguments keep any mismatch visible when the code compiles. The mapping is the main risk. If width and height, or start and end, are swapped, the code still compiles if the types match, but it produces the wrong question. Any code that reads these fields, such as UI or scoring, probably needs the same renames and still needs a look. A test should check that Bundle2.width equals the chosen axis and height equals the chosen choice, and that exactly one Profile has active set to true.